The app can crash when this code runs while the fragment is not yet attached. This happens, for example, when MainActivity's network callback fires during start and the cast `(MainActivity) getActivity()` gets null. Bluetooth device SDK startup must never crash, and the SDK must still start once the device replies.

Right now the method sends the home message query, then checks the default `BluetoothAdapter`. If it is non-null and enabled, it calls `((MainActivity) getActivity()).startSDK()`. That method probably runs from a network callback in MainActivity's start path, and that can happen before this fragment is attached. In that case `getActivity()` returns null and the `startSDK()` call throws. I will add an `isAdded()` check to the enabled condition so the SDK is only started through the activity when the fragment has a host.

Skipping the call outright would lose the SDK start. So the device reply path has to start the SDK when the fragment is not attached, and that part lives in other files that still need a look. I prefer this to a bare null check on `getActivity()`: it says the real condition, and the comment records who takes over. A test should cover both cases. With Bluetooth on and the fragment detached, there is no crash and the SDK starts via the reply. With it attached, `startSDK()` is called as before.